The holiday screen's code is hard to read because several local variables have cryptic names. The refresh loop and the card binder call each holiday group `yh`. The year chosen for selection is `year_`. The weekday formatter is `sdf_`, which sits right next to `sdf`. The lunar-date label string is `LaText`, with an unusual leading capital. Please give these locals clear, conventional names that say what they hold, in line with the naming cleanup going on across the app. Behaviour, layout and text must not change in any way. This is purely a readability fix, so the screen is easier to maintain.

The activity has two places that deal with a HolidayGroup. The refresh handler walks `ad_.groups` and nulls each group's `holidays` so the card shows as empty until that year reloads. HolidayCardHolder.bindYear reads the group's `year` for the title and its `holidays` for the rows. Both call the group `yh`. That name says nothing about the type or the role, and it looks like a leftover abbreviation. I'll call it `group` in both places, since that is exactly what it is.

Further down the refresh handler computes which year to select. If the current month is past `currentMonth + 1`, or past `currentMonth` with the date past `topDate`, it picks `year + 1`. Otherwise it picks `year`, and passes the result to `holidayTableLayout.setSelectedAt`. The result lives in `year_`, which only makes sense because `year` is already taken. `targetYear` says what it is for, and it doesn't clash with `year`. I'm leaving the condition itself alone, including `currentMonth = 7` and `topDate = 2`. This is a rename only, and any reordering of the `||`/`&&` expression would risk changing its precedence.

In the row builder, `sdf` formats "dd-MM-yyyy" into the label and `sdf_` formats "EEEE" into the holiday info. The trailing underscore hides the fact that the second one is a weekday formatter, so it becomes `weekdayFormat`. I'm keeping `sdf` as it is. It is the conventional short name and is unambiguous once its sibling has a real name. Renaming it too would only widen the change. `LaText` holds either the fixed three-day text for lunar 1/1 or the zero-padded "dd/MM AL" string built with a StringBuilder. Its capital letter makes it read like a type, so it becomes `lunarText`. I'll leave `ad_` and `aLunarView` for now, so this change stays focused on the names that are actively confusing. They may deserve the same treatment later.

The renames stay inside single method scopes, so I need to check that no new name shadows a field or another local. `group` in bindYear is a parameter name, and since Java overriding ignores parameter names, the override of YearHolder.bindYear stays valid. I should also check that the refresh method has no other local named `group` or `targetYear`, and that the row-building block has no `weekdayFormat` or `lunarText` already. The escaped Vietnamese literal has to stay byte-for-byte identical, and I'll move it across untouched. Comments that mention bindYear and null lists still read correctly after the rename.

Nothing outside this file refers to these locals, so no other files need to change for this. The same kind of cleanup is happening alongside it elsewhere, such as the settings screen's `context_` and the calendar's magic gravity and field numbers. Those are independent edits.

Because behaviour must stay identical, the useful tests pin down outputs rather than names. A refresh should still null every group's holidays and select the same year on each side of the month/date boundary. A bound card should show the same date, weekday and lunar strings, including the special text for lunar 1/1 and the zero padding for single-digit lunar days and months. A clean compile is the main guard, backed by those existing outputs staying the same.